Several branches of the shared fragment action lambda are wired to the wrong targets. The renew-charge branch calls proceedWithRenewal on LoginModuleChargeRenewFragment, but tapping approve should call approveRenewCharge. The date picker on the NEA schedule edit screen uses a generic callback that does not fill in the screen's schedule date or the payment start date field. The READ_CONTACTS checks for the SMS wallet-load and SMS mobile-recharge screens go through ColorCompat3 rather than the standard permission check. All three actions should reach the right code so that renewal, schedule editing and contact picking work as users expect.

FragmentActionLambda.invoke switches on `kind` and casts `target` to the fragment each branch expects. Kind 0 currently calls proceedWithRenewal(null) on LoginModuleChargeRenewFragment. The approve action should call approveRenewCharge(null), and the argument stays null. The date-picker branch shows a picker on the fragment's childFragmentManager. It then builds a FragmentCallbackLambda with selector 9 and wraps it in ListenerWrapper(…, 13) as the positive-click listener. That generic callback with its numeric selector is hard to follow, and I'm not confident it does what this screen needs.

Rather than add another selector to the generic callback, I'll give the NEA edit screen its own small callback, NeaScheduleEditDateCallback. It takes the fragment and the shared isDateSelected ref. On OK it sets the flag and formats the picked UTC millis as yyyy-MM-dd into scheduleDate. It then sets the payment start date field's text, whose text stream carries the value into the model. The ListenerWrapper and its code 13 stay the same. It's worth checking that the cast of the selection to Long holds for this picker.

The contacts branches for SMSLoadToWalletFragment and the default SMSModeMobileRechargeFragment compare checkSelfPermission with 0 (PERMISSION_GRANTED). They call it through ColorCompat3, a name that doesn't say what it does. I'll switch them to androidx ContextCompat, which needs one new import. Other files are moving to ContextCompat for permission checks in the same way, so this matches. The fallback request with code 9686 doesn't change. A test should check three things. Kind 0 calls approveRenewCharge. A positive date click sets the flag, and the field shows the formatted date. With READ_CONTACTS granted, openContactFragment runs; without it, a request with code 9686 is made.